Screens that pick or preview images still use an app-local Glide image engine while a shared one exists in the base library, and the shared engine does not compile cleanly against the picture selector's image-engine interface. Callers should share one reusable engine from the base library.

Today this GlideEngine implements the picture selector's ImageEngine and loads every request through the application context. It has no shared accessor, so each caller builds its own instance. Its loadAsGifImage carries @Override, but the ImageEngine interface it builds against probably no longer declares that method, which would break compilation. I will drop the annotation and keep loadAsGifImage as a plain public method, so any direct callers keep working rather than losing the method. I will also add a static, lazily created instance behind a factory method. The lazy null check is not synchronized. That is acceptable because the engine holds no state and always uses the application context, so an occasional second instance does no harm. An eager static final field would work equally well.

Other code has to follow. The app screens that import zyxd.fish.live.utils.GlideEngine switch to com.callenia.baselibrary.utils.GlideEngine. Whether the app-local copy still has any users needs a look. Tests should confirm that the module compiles against ImageEngine, that the accessor returns the same instance on repeated calls, and that GIF loading still works.